Several callbacks and a shared input filter in the app use placeholder names like p0 and onCreateFilter that don't say what they hold. Rename them so the code reads clearly and is easier to maintain, with no change in behavior.

In the register screen's setup, one UsernameFilter instance is created and assigned to pwdEdit, againEdit, userEdit and codeEdit. It is stored in a local named onCreateFilter, which describes where it was made, not what it does. The filter drops a single typed space: it returns an empty string when the source equals " " and otherwise returns the source unchanged. So I want to call the local spaceFilter. I am not renaming the UsernameFilter class itself, even though it now guards password and code fields too. That would touch more files and is better done separately.

The same cleanup applies elsewhere. UsernameFilter.filter's p0–p5 become source, start, end, dest, dstart and dend. The vivo push state callback's p0 becomes state, and the nickname save click's p0 becomes view. Kotlin may warn when an override's parameter names differ from the supertype's, so using the expected names also helps with that. Every change is a local or parameter rename. The filter's check, the state == 0 test and the sharing of one instance across all four fields stay the same. No new test is needed beyond confirming that it compiles and that a single typed space is still rejected in each field.